The buy-card payment screen is fragile when it shows or hides the invoice-info section and the card-address section. It casts those containers to a specific layout class just to change their visibility. If a container is a different layout type, and "rel_card_address" suggests a relative layout, opening the screen probably crashes. The setup code also repeats work: one text view is looked up twice and the buy id is read from the intent twice. The screen should open reliably, toggle both sections from the invoice and card-address flags, and carry no redundant setup.

Right now the view setup calls findViewById for linear_invoice_info and rel_card_address and casts each result to LinearLayout before calling setVisibility. The cast does nothing useful, since setVisibility is defined on View. It also ties the code to the container class in the XML. The "rel_" prefix suggests the card-address container is, or was meant to be, a RelativeLayout, and in that case the cast throws a ClassCastException whatever the value of hasCardAddress. Dropping the casts and calling setVisibility on the View that findViewById returns removes that dependency without changing behaviour: VISIBLE when hasInvoice is 1 or hasCardAddress is non-zero, GONE otherwise.

The same block also assigns tvAddress from R.id.tv_address, but tvAddress.setText(invoiceAddress) still runs in the invoice branch. So I only drop this lookup if tvAddress is already bound earlier in the same setup. That looks likely, but I still need to confirm it. Otherwise, removing it turns a harmless duplicate into a NullPointerException. The intent parsing reads AppConstants.EXTRA_BUY_ID into buyId again next to the other extras. I want to check that an earlier read covers it, and that it happens before mTvId.setText(buyId) runs, before I delete the second read. Nothing else should need changing, and the LinearLayout import may become unused depending on other uses in the class.

A test, probably an instrumentation or Robolectric one, should launch the activity with the invoice and card-address flags in each combination. It should check that the activity starts without an exception and that both containers get the right visibility. It should also check that the invoice address text appears in tv_address when hasInvoice is 1, and that the id view shows the passed buy id. That pins down the two lookups I am removing as redundant.